The map screen and the other activities are cluttered with small readability problems. One is a bare magic number passed as the map type. Others are redundant casts of the activity to Context when it starts analytics tracking, with imports left unused as a result. The aim is clearer, warning-free code that behaves exactly as it does today.

Right now MyMapActivity calls googleMap.setMapType(1) when it places the marker. Nobody can tell from that line which map style is meant. I want GoogleMap.MAP_TYPE_NORMAL there instead. The intent is to keep the current style while naming it, so the value has to stay normal. A reader shouldn't have to look up what 1 means.

In onCreate the activity casts itself with (Context) this before calling EasyTracker.getInstance. An Activity already is a Context, so the cast adds nothing. Once I drop it, the android.content.Context import here has no other use and can go too.

The same cast appears in HelpActivity, AboutActivity (both onCreate and onStop), Backup and DayPageFragment, so I'll clean them up together. I'll also remove the Context imports that become unused in those files. Backup and DayPageFragment probably still use Context elsewhere, so their imports need a check before I touch them.

None of this changes behaviour. A quick check that the map still opens in normal mode and that tracking still starts is enough.